PlaceAddress uses vague field names: firstValue and secondValue for the display text, and firstLine and secondLine for the prediction's id and place id. A comment in the mapper has to explain what they mean. The fields should be named for what they hold, so readers don't misread the id fields as address lines.

Right now PlaceAddress has four String fields. firstValue and secondValue have getters and setters and carry the structured formatting's main and secondary text. firstLine and secondLine have only setters and hold the prediction's id and place id. The "line" names suggest display text, which is why SettingsMapper needs a comment saying they are not. I'll rename the fields to mainText, secondaryText, id and placeId so they match the names in Prediction and its structured formatting. This is a rename, not a restructure: id and placeId still get setters only, because nothing reads them yet. Adding getters can wait until a caller needs them.

The callers must change with the model. SettingsMapper needs the new setter names and a shorter comment. LocateRetailerFragment still joins the two display parts with a single space. RecommendPlaceRecyclerAdapter binds mainText and secondaryText to its two views. Behaviour should not change. A mapper test should check that a prediction's main and secondary text come back through getMainText and getSecondaryText.